The paragraph model stores its translation display mode as a TranslationType from the old data package. The news view model and the episode screen now use the app.data ClickAction for the same setting. The model should use that same type, so the setting flows unchanged from preferences and popups into each paragraph row.

Today NewsDetailParagraph keeps translationType as data.TranslationType. When it is unparcelled, the constructor rebuilds it with TranslationType.valueOf on the parcelled string. The view models now read the "ClickAction" preference into an app.data.ClickAction with SHOW, CLICK_AND_SHOW and HIDE. Keeping a second enum for the paragraph would force a conversion step wherever the view model's mode is handed to a paragraph, and the two could drift apart. So I switch the import, the field type and the valueOf call to ClickAction. I keep the property name translationType so the callers and the parcel order stay as they are.

The parcel stores the enum by name, presumably written with name() in writeToParcel, which needs a check. Reading goes through valueOf, so any name that ClickAction lacks would throw on restore. It is worth confirming the constant names match what gets written. A test should round-trip a paragraph through a Parcel for each ClickAction value and check that translationType comes back equal. I also need to update the places that still construct paragraphs with TranslationType.